The match details screen has no News tab, so people can't see news about a fixture next to its lineup, stats and H2H. A News tab should come right after H2H and before VIDs. Also, when the open screen gets a new intent, it only switches fixtures if the intent has a "fixture_id" extra, while a fresh launch reads "id". The same "id" extra should switch fixtures in both cases.

The pager currently holds five pages ending with H2H and VIDs. `setOffscreenPageLimit(4)` keeps every page alive from any position. Adding a News fragment between H2H and VIDs makes six pages, so the question is whether to raise the limit. I'll keep it at 4. That keeps the pages within four of the current one alive, so from tab 0 pages 1 to 4 stay loaded and VIDs at page 5 is kept only from tab 1 on. I'd rather not hold the video page from the first tab, and the comment has to say this now instead of claiming all pages stay loaded. `newsFragment` needs to be built and given its arguments in the same setup as the other fragments, and I still need to check what it expects.

`onNewIntent` checks `getStringExtra("fixture_id")` while `onCreate` reads "id". An intent built for a fresh launch therefore does nothing when the activity is already open. Reading "id" in both places fixes that, and the Javadoc should stop describing the mismatch. The existing behaviour stays the same. An intent without the extra is ignored. A missing document only shows a toast and keeps the screen open. Existing snapshot listeners keep their old reference, and the header follows the new one only after the next `onStart` calls `loadData`.

A test should pin down:
- There are six tabs, titled in order, with News at index 4 and VIDs last.
- The offscreen limit is 4.
- A new intent carrying "id" changes `matchID`.
- A new intent carrying only "fixture_id" no longer changes `matchID`.